The Unity bridge activity, and the SDK code around it, compare against and pass bare numbers. It requests permissions with codes such as 11. It tags photo results with 0x800 and 0x801 to mark the camera and gallery paths. It gates a storage call on SDK level 18. These numbers have to match values defined elsewhere in the SDK, and nothing ties them together. A renumbering or a new code could quietly break the match, and readers have to guess what each number means. I want each use to refer to the shared definition it stands for, with behaviour unchanged.

Right now MainActivity sends the literal 11 to Q1PlatformSDK.openPermissionSetting when the record-audio permission is denied permanently. The photo-picker path compares requestcode against 0x800 to decide whether TakePhotoResult gets isCamera true. The four denial callbacks in the take-photo flow report -2 along with 0x800 for the camera branch and 0x801 for the gallery branch. The storage helper checks android.os.Build.VERSION.SDK_INT >= 18 before it calls getBlockSizeLong. Each of these numbers only works because it matches a value defined somewhere else. The comment above TakePhotoResult already admits that 0x800 and 0x801 must match the codes TakePhoto reports on denial.

The SDK is moving these numbers into named constants. ViewManager now builds PermissionView with CommConstants.PERMISSION_RECORD and its sibling constants where it used 10–13. The callbacks compare against CommConstants values too. So the activity should import CommConstants and pass CommConstants.PERMISSION_RECORD. Then the setting screen and the permission view share one source. For the photo codes, the owner is PhotoTool, since it produces the request codes. I reference PhotoTool.REQUEST_CAMERA and PhotoTool.REQUEST_GALLERY, assuming those constants exist there with the values 0x800 and 0x801; if PhotoTool lacks them, they still need adding. I prefer that over copying them into CommConstants, because the activity must agree with PhotoTool, not with the wider SDK. For the API level, Build.VERSION_CODES.JELLY_BEAN_MR2 is the framework's own name for 18.

This is meant to change no behaviour, so the values matter. PERMISSION_RECORD has to be 11, the value the activity passes today and the one ViewManager used for the record view. The PhotoTool constants have to be exactly 0x800 and 0x801. Otherwise Unity would get the wrong isCamera flag on denial. That is an easy mistake to miss, because the listener only checks the camera code and treats anything else as gallery. The -2 error code and the null result string stay as they are.

A test should confirm a few things. A permanent record-permission denial opens the same setting page as before. A camera-permission denial reaches Unity with isCamera true, and a gallery denial with false. A real camera result still reports true. The SDK-level branch should still pick getBlockSizeLong on API 18 and above.